The screen classes' overrides for background rendering and key presses use meaningless parameter names (gx, gy, b, c). This makes it hard to tell which values are mouse coordinates, scan codes or modifiers. The parameters should have descriptive names across all screens, with behaviour left unchanged.

In OpchestplateScreen, method_2389 takes guiGraphics, partialTicks and two ints named gx and gy. method_25404 takes key plus two ints named b and c, and passes them straight to super when the key is not 256. The names say nothing about what the values are. The two ints in the render callback are the mouse position. The key handler's trailing ints are the scan code and the modifier flags. Renaming them to mouseX, mouseY, scanCode and modifiers documents their meaning where they are declared.

This is only a rename. The Escape branch, which calls method_7346 on the client player and returns true, stays the same. So does the rendering body. I also rename the arguments in the super call. The same pattern appears in IngotScreen, OpaxeScreen, OpLeggingsScreen, OpswordScreen, OphoeScreen, OpshovelScreen and the guidebook and template screens, so I rename them all to keep the classes consistent. There is no behaviour to test beyond confirming everything still compiles.